The list screens' job tests (favourites, portfolio, news, alerts) reach into the views themselves: they click rows and row buttons directly, fire long clicks, feed hand-built touch events to lists, and click tab-strip children by index. That way a test can "tap" something a person could not reach, such as a row under a dialog or a tab picked by position rather than by its title, and still pass. The wanted outcome is that every tap, row pick and long press in these tests goes through the phone, the way a person would do it, with the same time to answer afterwards.

Today JobSteps mixes two kinds of step. Its single-argument tap already goes through the phone with a "tap" command and settles for 1200 ms. The others work on the views directly. row() looks up the list, subtracts the first visible position when the list is an AdapterView, and returns that child. tap(list, n, child) and longTap call performClick and performLongClick on the row or on a view found by id inside it. press builds an ACTION_DOWN and ACTION_UP pair at the row's centre, with an 800 ms settle between them. pull sends a down, a run of moves and an up to drag the list from its top. tab clicks or long-clicks child i of the strip's first child, counting from the end when i is negative.

Those direct calls are the problem. performClick on a child found by index does not care whether a person could see or reach that child. A dialog could be covering it, it could sit on a hidden page, or a different tab could be at that position. So a test can pass when the app is broken for a real user. The other job tests are moving the same way. TradeJobTest picks order status tabs by title through the phone, and LoginJobTest now has to close the trading-ideas dialog before it can tap the terms link. That second case is exactly what a raw performClick would have skipped past.

So I want JobSteps to speak only through phone.command. tap(what) takes anything the phone's tap understands: an id name, a text on screen, or a row target. tap(list, n, child) becomes a "row" command with the list, the index and an optional child id, then settles 1500 ms as before. press(what) sends a "press" command and settles 1000 ms. Tabs no longer need their own step, because a tab is tapped or pressed by its title like any other text. I'm dropping row(), the private in(), longTap, pull and tab, along with the now unused SystemClock, MotionEvent and AdapterView imports. I could keep those helpers and only add visibility checks around them, but that would copy into this class logic the phone already owns, and the two copies would drift.

Edge cases are mostly the phone's job now, and I need to confirm it handles them. The old row() corrected for the first visible position. The "row" command has to count positions the adapter's way too, or tests on scrolled lists will pick the wrong row. A long press on a tab used to be a performLongClick; it now has to be a "press" on the tab's title, so titles must be unique on screen. Negative tab indexes, used for the add button at the end of the strip, have no direct counterpart. Those callers need to press that button by its id or text instead.

The callers in the list-screen job tests have to change with this. Every call to longTap, pull, tab, press(list, n) and row() must be rewritten, and pull in particular needs whatever gesture command the phone offers for a pull-to-refresh. I still need to check which command that is. The javadoc at the top of the class should describe the steps as the phone's taps and presses with time to answer.

For tests, the job tests should pass unchanged in what they assert, and only the way they act should differ. It would be worth pinning one case where a dialog sits over a list. There, tapping a row must fail or reach the dialog instead, rather than silently clicking the row underneath as the old performClick path did.